The banner view that rotates ad images, and a couple of other custom views nearby, are hard to read. Parameters and locals carry opaque names like paramList, paramInt and localImageView. Layout sizes and visibility states appear as bare numbers, so comments have to explain that -1 means match-parent and that 4 and 8 mean invisible and gone. Anyone touching the auto-scroll or dot-indicator logic has to decode all of this first. I'd like the code to say what it means through its names and Android's own constants, with no change at all in how the banner looks or behaves.

Right now NewBannerLayout works, but nearly every parameter and local has a name that tells me nothing. The constructors take paramContext and paramAttributeSet. initWithStyle takes paramInt. setAdItems and setAdvers take paramList and paramOnClickListener. The touch and visibility overrides take paramMotionEvent, paramView and paramInt. Inside addPointViews, two different views share look-alike names: localImageView is a plain View spacer, not an image, and it sits next to localLayoutParams and localLayoutParams2. In initWithStyle the container gets RelativeLayout.LayoutParams(-1,-1), and onVisibilityChanged tests paramInt against 4 and 8. Comments exist only to translate those numbers.

This is purely a readability fix, so I'll keep the control flow exactly as it is. I'll rename each identifier to say what it holds: context and attrs, style, items and listener, ev, changedView and visibility, spacerView and spacerParams next to pointParams, and imageView and imageParams in the two setters. In the pager adapter, destroyItem, instantiateItem, getItemPosition, getPageTitle and isViewFromObject get container, position, object and view. The bare numbers become RelativeLayout.LayoutParams.MATCH_PARENT, View.INVISIBLE and View.GONE, which have those same values. That lets me drop the comments that only decoded them and keep the ones that explain intent, like the 5dp bottom padding. getPageTitle can return "" directly instead of going through a temporary. I'm not restructuring anything else, such as the way setAdItems fills pointViews with images or the timer handling. Mixing behavioural changes into a rename would make the rename hard to review.

The one real hazard is shadowing. Renaming the constructor parameter to context and initWithStyle's parameter to style makes them hide the fields of the same names. The existing assignments already write this.context and this.style, so they stay correct. But I need to check the rest of initWithStyle and the constructors for any bare use of style or context that would now read the parameter instead of the field. In initWithStyle the gravity branch uses this.style, and the parameter carries the same value by then anyway. setAdItems and setAdvers read the field style, but they have no parameter by that name, so they are unaffected.

Some of these methods are framework overrides: onInterceptTouchEvent, onVisibilityChanged and the PagerAdapter methods. Renaming their parameters doesn't change their signatures, so dispatch is unaffected. The onVisibilityChanged comment still says a hidden banner stops its timer and any other change starts a new one. I'll trim it so it no longer spells out the numbers.

The same cleanup belongs in the sibling views so the codebase reads consistently. PlayButtonView builds its layout params with -2, -2, which becomes WRAP_CONTENT, and its local is renamed. ProgressWebView's reflective zoom-controller lookup gets names like webViewClass, getZoomButtonsController, noParameterTypes, noArguments and controller, and the caught exception becomes e. The reflection target string and the behaviour when it fails stay the same.

Since nothing should behave differently, tests should check that behaviour holds. After onVisibilityChanged with INVISIBLE or GONE, the timer is cancelled, and after VISIBLE a new one is scheduled. The point container still fills its parent with the dots 5dp from the bottom, centred for style 0 and right-aligned otherwise. setAdItems still sizes each image to the screen width with a 300:80 height. The adapter's getPageTitle still returns an empty string, and isViewFromObject is still true only for the identical view. A compile plus these checks should be enough to confirm the rename is inert.